When a user signs in from the CDSL tab of the main screen, the holding, transaction and financial (ledger) tiles that follow do not reliably report on the BO id typed at login. The app does not yet treat that session as a CDSL login. Once it does, the report screens' greeting menus must not fail for a login that has only one DP. After a CDSL-tab login, all three tiles should run their reports for the entered BO id, and the screens should open and show results normally. Please also add a test covering this full path.

When a firm is picked in CDSLFirmSel's item click handler, the code stores the firm number, financial years and DP id and sets Constants.FPSoftware to "CDSL". It never sets Constants.LoginType, so LoginType keeps whatever value it already had. The input and report screens branch on LoginType. Probably that is also how the holding, transaction and ledger inputs decide which account to use, so a session started on the CDSL tab is not treated as a CDSL login. The direct fix is to set LoginType to "CDSL" in that same handler, next to FPSoftware.

That fix exposes a second problem. Every CDSL screen's onPrepareOptionsMenu (CDSLHldUsrIP, CDSLHldReport, CDSLTxnUsrIP, CDSLTxnReport, CDSLFinStatUI, CDSLFinStatReport) checks only that LoginType is "CDSL". It then builds the greeting from Constants.MultiDPData2[1].trim(). The existing comments say the array must have at least two entries. That holds only for a multi-DP login. A plain BO-id login from this tab probably leaves MultiDPData2 short or empty, so the greeting would fail as soon as the menu is prepared. I could pad MultiDPData2 at login or bounds-check the index on each screen. But the cleaner rule is that the array carries DP names only when Constants.Mutlicdsldpid is "Y". So each guard should also require Mutlicdsldpid to equal "Y", and the comments should say so. Other logins then fall through to the existing non-CDSL branch. I still need to check which greeting that branch shows and whether any other screen reads MultiDPData2[1] behind the same check.

Edge cases follow from that. Mutlicdsldpid must have a non-null value before the first menu preparation, or the equals call fails. The multi-DP path must keep greeting with the first DP name as before. A later login of another type must not inherit "CDSL", so I should look at where LoginType is reset.

The test should drive the real flow from MainActivity. It waits for the firm list, clicks the first firm, enters user 12345 and a password, and submits. It declines saving through the dialog's positive button, then reaches LDMenus. It should check that the holding input's DP spinner shows 1204567800012345 as its first item, so the typed BO id is used. Then it should submit holding, transaction and ledger in turn and wait for each report's adapter. The ledger list should have exactly two entries. Those screens opening and filling at all also shows that the menu guards hold.